DensityUtil currently offers three interchangeable ways to convert dp to pixels: dip2px, dp2px and dpToPx. They do the same thing, yet callers pick among them at random, which makes the code harder to read and search. Keep one conversion method, have every caller use it, and drop the redundant aliases so the utility has a single clear entry point.

dp2px and dpToPx in DensityUtil simply forward to dip2px, which computes dpValue times density plus 0.5 and casts to int. Callers are split across all three names. In this adapter, the hot-item layout uses dpToPx for its margins: 20 and 8 dp on the sides and 15 dp at the bottom, mirrored depending on whether the item sits left or right. I am keeping dip2px because it is the one that actually implements the conversion. The other two are only wrappers, so removing them changes no behaviour.

Deleting the aliases means every call site has to move over, or the build breaks. That covers this adapter, the dialogs, the presenters, the detail activities, the popup positioner and the round mask helper, plus any others a project-wide search for dp2px and dpToPx turns up. Because the results are identical, the compiler is the real check: no remaining references should exist. The margin values stay exactly as they are.